Asking for the log file's location breaks on current Java runtimes. It fails at runtime instead of returning a path, and it also fails when file logging never started. Support features such as the new error report depend on this, and on the in-memory copy of the log being captured from the very start of logging. Both should work reliably on modern JVMs.

Today getLogFile reaches into the private "files" field of java.util.logging.FileHandler by reflection and calls setAccessible. On runtimes with strong encapsulation, setAccessible throws InaccessibleObjectException. That is a RuntimeException, not a ReflectiveOperationException, so the catch misses it and it escapes to the caller. Separately, if addFileLogger threw during init, fileHandler stays null and the synchronized block fails. Relying on JDK internals is the real cause. The handler is built with a pattern that contains no %g or %u and a count of 1, so I already know the file name. I'll remember it as a Path when the FileHandler is created, built from the same directory and "2conciliate.log", and return that. This drops the java.lang.reflect.Field import. If file logging failed, the method now returns null rather than throwing, so callers of getLogFile still need a look to make sure they handle that.

I also want init to create the ByteArrayOutputStream and a FINEST StreamHandler with a SimpleFormatter and attach it to the root logger before trying the file logger. That way early messages, including a failure to open the file, end up in the text log that the error report reads through getTextLog. I still need to check where outputStream and handler were set up until now, so the handler isn't attached twice. Tests should pin down three things: getLogFile returns dir/2conciliate.log after a successful init, it doesn't throw when file logging failed, and a message logged right after init shows up in the text log. For the last one, StreamHandler buffers, so whether getTextLog flushes needs a look.